The screen code has accumulated clutter: constructor parameters with cryptic names like gam and l, odd spacing inside Gdx.input calls, and redundant parentheses. Path borders in the game screen also get a red tint on one corner that depends on a counter. It looks like leftover debugging, not intended styling. Borders should render in consistent colours, and the code should be easier to read.

In GameScreen the constructor takes gam and l and assigns them to the fields without this. I'll rename the parameters to game and level and assign through this, matching the other screens. The other cleanups change nothing at runtime: the spacing in Gdx. input. isKeyJustPressed and the needless parentheses around Global.handTexture. The sibling screens get the same treatment: clearer parameter names, diamond operators, dropped casts and redundant arithmetic, named colour constants. The shared style matters more than any single line.

The one change here that affects rendering is the border triangle drawn before each path line. Its third vertex colour is Utils.mixColors(Utils.cLinesBorder, Color.RED, counter * 0.1f), so that corner probably shifts toward red as counter grows. I could clamp or reset counter, but nothing suggests the red is wanted, so I'll give the third vertex the same colour r as the first. The gradient then runs only between r and cLinesBorder. I'll check whether counter has any other use, though leaving it in place does no harm. A test, or a visual check, should confirm three things: border corners keep the same colour however long the level runs, the back-key and escape handling still returns to the previous screen, and the hand icon still draws.